The extension filter still takes its settings from the old standalone `filepicker.FilterConfig`, while the picker dialog is configured through the library's `DialogProperties`. Callers have to keep two configuration objects in sync. The filter should accept the dialog's own properties directly, so one object drives both.

`FileExtensionFilter` currently stores a `FilterConfig`. It copies `config.extensions` into its `extensions` array, or falls back when that is null. In `accept` it rejects files when `config.type == 1`, the setting for readable directories only. The dialog configuration now lives in `com.github.angads25.filepicker.model.DialogProperties`, so the filter should read the same fields from that object. I swap the import, the field type and the constructor parameter. The extensions array is probably still called `extensions` there. The type flag is named `selection_type`, so that comparison becomes `config.selection_type == 1`. The null-extensions fallback and the early `return true` for readable directories keep their current behaviour.

Every call site that builds a `FileExtensionFilter` with a `FilterConfig` has to pass the dialog's `DialogProperties` instead. After that, `FilterConfig` is probably unused and can go. I still need to confirm that `selection_type` uses the same numbering as `type`, with 1 meaning directories only. A test should check three things: a readable directory is always accepted; with `selection_type` 1, an ordinary file is rejected; and with null `extensions`, the default fallback is used.